Every activity reads the stored manga source from the "RootInfo" preferences and applies it, but the entry point has a different name and home from activity to activity. This Russian search-by-author screen uses `SourceSettings.apply`. Other screens use `setMangaSource`, `applyMangaSource`, `init` or `setupSource`. Screens should all apply the source through one common call, so the behaviour is consistent and easier to maintain.

Right now `SearchByAuthorActivity.onCreate` gets the "RootInfo" preferences and reads "MANGA-SOURCE" with an empty-string default. It lower-cases the value and passes it with the activity to `SourceSettings.apply`, all before `setContentView`. Other activities do the same thing through several differently named methods, some on `AppExecutors` and some on `SourceConfig`. This screen is the one still on `SourceSettings`. The goal is a single `AppExecutors.setSource(context, source)` used everywhere. I'm picking that method over one of the existing names so that no call site is treated as the canonical one.

In this file I swap the `SourceSettings` import for `com.quavilia.AppExecutors` and change the one call. The argument expression and its position before the layout is inflated stay as they are, so an empty or missing preference is passed through exactly as before. I still need to check that `setSource` does what `SourceSettings.apply` did for this package, since the other variants may differ. I also need to check whether `SourceSettings` has any callers left. A test should start the activity with a stored source, including a mixed-case value and an absent key, and confirm that the same lower-cased source is applied.